After deleting files in the TV file list, a later response packet can still be matched to the position of the item clicked before the delete. Since the list has been rebuilt, that position may now point at a different file or a stale entry. The remembered click should be dropped when a delete is sent.

The activity keeps currentPosition, which holds the index of the last clicked item. It starts as Integer.MAX_VALUE, and the field comment says that value always fails the bounds check in onPacket, so it means "nothing to act on". In the delete handler I build deletePathArray, send the request through ConnectionManager, and then walk fileList with an iterator to remove entries. Nothing resets currentPosition at that point. If a packet arrives after the delete, onPacket probably checks the old index against the shrunken list. That index can still be in range but now refer to a different file.

The simplest fix is to set currentPosition back to Integer.MAX_VALUE right after sending the delete request. That reuses the existing sentinel instead of adding a flag. I also update the field comment so it says the sentinel means no click since the last delete. I should check the other places that read currentPosition to confirm nothing expects it to survive a delete. A test should click an item, delete, and then deliver a packet, and assert that no item is touched.